The map overlay sync class keeps its Compose state handles (surface size, selected stop, animation trigger, focus stop id) under an unclear type named qz3. Nothing about that type says it is observable Compose state. Sibling map classes are moving to the standard Compose MutableState type for the same kind of field. This class should use that type too in its fields, constructor and local variables, so it reads like its neighbours and callers can pass ordinary Compose state without an adapter. The behaviour should stay exactly as it is.

Today MapOverlaySync holds four state handles typed as qz3: surfaceSize, selectedStop, animationTrigger and focusStopId. The sync pass reads selectedStop.getValue() as an Integer, hands selectedStop to a FlagGatedCollector for marker taps, and posts a TriggerRunnable on animationTrigger through mapView.postOnAnimation. Later it reads focusStopId.getValue() to look for a matching route. Only getValue is used on these handles in the parts I'm touching. That fits the Compose MutableState contract, so the rename should not need any casts or logic changes.

The problem is readability and consistency. qz3 says nothing about what the type is. MapPlacemarkUpdater is moving its MutableValue fields to MutableState. MapOverlaySync2 is moving its qz3 delegates (linesReady, selectedRouteId, focusRouteId) the same way. Leaving this class on qz3 would leave one map sync path on a different type from the others, with the caller bridging between them. I'll import androidx.compose.runtime.MutableState and change the four field types, the matching constructor parameters, and the two locals in the sync body. I'm not adding a wrapper or a typealias-style shim, because that would keep the unclear type alive instead of removing it.

What else has to move: whoever builds MapOverlaySync has to pass MutableState instances, and it probably already gets them from remember { mutableStateOf(...) } in the composable. The helpers that receive these handles also need a look. FlagGatedCollector takes selectedStop, and TriggerRunnable takes animationTrigger, so their parameter types must accept MutableState. Otherwise this won't compile. The same goes for any other reader of surfaceSize inside the class that isn't in the hunks I'm editing.

Edge cases are mostly about keeping behaviour the same. The null check on focusStopId.getValue() must stay as it is, so an unset focus still skips the route lookup. The cast of selectedStop's value to Integer must still allow null when nothing is selected. A test should build MapOverlaySync with real mutableStateOf values and then check three things. First, a marker tap updates selectedStop. Second, a set focusStopId matching a route is handled as before, while a null focus leaves things alone. Third, the animation trigger still fires on the next frame when the sync changed something.